Several Robolectric test classes each reach into the activity thread to get the Instrumentation they use for pausing, resuming, destroying and delivering new intents. PageLifecycleTest even borrows the helper from InviteLinkTest. The tests that wait on a background executor each do it their own way, with different timeouts and in one case none at all. The test suite should have one shared place for these chores, so every test behaves the same and no test depends on another test class.

Right now InviteLinkTest has a package-visible static `instrumentation()` that casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and returns its Instrumentation. PageLifecycleTest calls `InviteLinkTest.instrumentation()`. ShareCampaignTest has its own private copy. ExpiryReminderTest and RestoreTrialTest inline the same cast. Draining is just as scattered. ShareCampaignTest submits an empty task and waits 10 or 20 seconds. ScreenshotTest calls `get()` with no timeout, so a stuck executor would hang the run. The Viewer test helper class already holds shared setup such as `idle()`, so I put both chores there: a public `instrumentation()` and a `drain(ExecutorService)` that submits an empty runnable and waits up to 60 seconds. Tasks queued before that empty one should have finished by the time it runs, so this probably works as a barrier as long as the executor runs tasks one at a time.

In InviteLinkTest I remove the helper and the now-unused `ActivityThread` and `RuntimeEnvironment` imports. Both of its call sites switch to `Viewer.instrumentation()`. Instrumentation stays imported because it is still the local variable type. PageLifecycleTest has to move to the Viewer helper in the same change, or it stops compiling. Behaviour should not change: the tests should still pass, with the invite code still delivered exactly once across pause and resume, and bad links still rejected.